The playlist screen inside the main screen, and the other player fragments built on the shared base, tie their LiveData observers to the fragment itself, not to its view. When the view is torn down and recreated, for example after going back to it, observers pile up. Stale callbacks then touch a destroyed view, and messages such as "deleted playlist" or "queued" can show more than once. Each observer should be active only while the fragment's view exists.

In PlaylistInsideMainFragment, playlistLiveData, selectedIndexLiveData and loadingLiveData are all observed with `this` as the lifecycle owner. The base class, BasePlayerFragment.observeViewModel, does the same for songStatus, playlistStatus and songs. A fragment outlives its view. Each time the view is recreated, a fresh observer is probably registered again, since this setup likely runs per view creation, while the old one stays alive until the fragment is destroyed. The callbacks update the adapter and show snackbars or messages, so duplicates and access to a dead view follow. Passing getViewLifecycleOwner() fixes this. Each registration is removed when the view is destroyed.

I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already gives that for free. Note that loadingLiveData shows its message on every change, true or false, so duplicated observers would make that plainly visible. The base class needs the same change, or subclasses still leak through it. I'll also look at the SDK check on RecoverableSecurityException in the base, which should be guarded at level 29. A test should recreate the view and check that one emission produces one message.